The locked-block rule no longer matches the board-state and HUD APIs it relies on. It still switches on the `PLAYING`/`PAUSED` states and calls `hud.flash`, so it falls out of step with the surrounding code. It should compile and keep converting locked cells and updating the HUD as before.

Right now `isAllowed` switches on `board.state` and falls through from the `PLAYING` and `PAUSED` cases into the same block. That block finds the `ControlPanel` for the board via `BattleState.sharedHandler` and scans the grid. Any cell whose low five bits equal 12 is rewritten to 7, and when a panel exists the HUD is told about it through `hud.flash` with 16 and -1.5f. A later loop pushes each non-zero cell of the shape to the HUD with its `fillValue` and 4.0f. The related code has moved on: the board's state constants and the HUD's cell-update method now go by other names. This rule is one of the callers still using the old ones.

I'll point the two cases at `SPAWNING` and `LOCKING`, which are probably the active-play states the old pair stood for. I'll also switch both HUD calls to `setCell`, keeping the arguments, the null-panel guard, the offsets and the 12-to-7 rewrite as they are. Before settling on those two states I still need to check that mapping, because a wrong pick would silently skip the rule.

A test should check that, in each of those two states, a cell whose low five bits are 12 becomes 7 and the HUD gets 16 and -1.5f. It should also check that a missing panel doesn't throw and that other states leave the board untouched.